The searchable page lists have three faults. Brackets or other symbols typed into the search box are read as pattern syntax, so a query like "glasgow (gcs)" either finds nothing or fails instead of matching that item's text. After the screen turns, the retained list fragment keeps building rows with the adapter tied to the old, destroyed activity. Filtering also runs off the UI thread and can read the item list while a refresh is replacing it. Search should treat input as plain text, rows should belong to the current activity, and filtering should never see a half-replaced list.

Right now `performFiltering` in `PageListAdapter` builds a `Pattern` by putting the trimmed query straight into `TextUtils.PATTERN` at `##SEARCH##`, then calls `matches()` against `DataSource.toString(i)` for each item. A bracket in the query therefore becomes a regex group or an invalid pattern, so "glasgow (gcs)" cannot match the literal "(GCS)". Wrapping the query in `Pattern.quote` fixes this and also covers odd input like a trailing backslash or a literal `\E`. Matching still ignores case, and a blank query still returns every item. I am assuming `TextUtils.PATTERN` accepts a quoted block in that slot, and the test will confirm it.

The filter loop reads `data` on a worker thread, while `refresh` clears and refills `data`, probably on the UI thread. That can miss items or throw a concurrent-modification error. I make `refresh` synchronized on the adapter and take a copy of `data` inside a block synchronized on `PageListAdapter.this`, then filter the copy. The lock is held only for the copy, not for the regex work. A thread-safe list type is another option, but clear followed by addAll would still be visible halfway. `items` is still swapped only in `publishResults`.

`onActivityCreated` builds the adapter only when `adapter == null`, so a retained fragment keeps an adapter whose `context` is the old activity, and inflated rows carry it. I will also rebuild when `adapter.context != getActivity()`, rather than reassigning the context on a live adapter. A fresh adapter starts empty, so I still need to check that the subclasses refresh it after the activity is recreated. The tests cover the bracket query returning one result, and that after `recreate()` the view from `getView` has the new activity as its context.